Every call to LiveEnterInfo.getLiveEnterInfo() opens the default Realm and never closes it, so each lookup leaves a Realm instance open. The method should release its Realm on every path, including when it returns null or throws, while returning the same detached copy or null as it does now.

Right now getLiveEnterInfo() calls Realm.getDefaultInstance() and reads the first LiveEnterInfo row with findFirst(). If that row exists and getCrId() is non-null, it returns a detached copy built through toBuilder().build(); otherwise it returns null. The Realm obtained at the start is never closed. Realm instances are reference-counted per thread, so repeated calls probably pile up open references, and that keeps resources and file versions pinned.

I'll wrap the query and the return logic in try and put realm.close() in finally, so the early return, the null return and any exception all release the instance. Closing is only correct because the returned object is a detached copy built before the close and not the managed row. That is why the copy has to stay inside the try. A try-with-resources block would also work if this Realm version implements Closeable, but an explicit finally does not depend on that. A test should confirm that the returned copy's crId can still be read after the call, and that the method returns null both when no row exists and when crId is null.